The global that holds the player's live session is named `Globals.platformInfo`. Callers use it for session flags, load status, containers, trainer info and server messages, not for anything about the platform. The name misleads anyone reading the code, so it should be named for what it is: the session.

In ChannelMenu the first button's callback calls `Globals.platformInfo.onLoadStatus(true, null)` and then closes the window. The optional middle button depends on `Globals.platformInfo.getSessionData().isFlagSet((byte)1, (short)303)`. The same field is used across the UI and map code, in HudPanel, MapChunk.isSelectable, BattleSlotWidget, OptionListFrame and TrainerCardWindow. Every one of those uses reads session state or sends messages through it. Nothing about it concerns platform details, so the name is wrong.

I'm renaming the field to `session` and not adding an alias, because two names for one object would just keep the confusion alive. Every reference has to move at once or the build breaks, so I'll search the whole project, including the fully qualified use in BattleSlotWidget and the null check in TrainerCardWindow.refresh. The declaration in Globals needs renaming too. Behaviour must stay identical: ChannelMenu should still have two or three buttons depending on flag 303. There is nothing new to test; compiling the project and running the existing tests is the real check.